The version-update sheet, which lists the release notes for 2.1.1 back to 2.0.0, does not take its colors from the palette supplied to the surrounding composition. Its background, title, date, version-header, bullet-text and divider colors are read through a separate theme accessor instead. If a screen, preview or test supplies a different palette, this sheet ignores it and can look out of place next to the rest of the UI. The sheet should follow whatever palette is in effect where it is shown, like the screens around it. Its layout, spacing and wording should stay exactly as they are.

Today the `content(onDismiss)` composable builds a scrolling sheet. It fills the width and 0.9 of the height, has 16.dp rounded top corners and 24.dp/20.dp padding. Every color comes from `AppTheme.colors`: `sheetBackground` for the clipped background, `textPrimary` for the "版本更新" title and the bullet lists, `textSecondary` for the subtitle and the dates, `accent` for the version headers, and `divider` for the 1.dp separators between entries. None of this reads the composition, so the sheet is tied to whatever that accessor returns. It does not pick up a palette provided further up the tree.

The fix is to read the colors from the composition local, `LocalAppColors.current`, at each of those places. This is the same source the rest of the UI is moving to, and other files are changing alongside this one. A provider higher up, whether the app theme, a preview wrapper or a test harness, then decides what the sheet looks like. I am not changing any field name. The type behind `LocalAppColors` needs to expose `sheetBackground`, `textPrimary`, `textSecondary`, `accent` and `divider`, and I need to confirm that.

The code suggests two other ways to do this. One is to leave `AppTheme.colors` in place and turn it into a composable getter that reads the local. That would touch fewer call sites, but it keeps two ways of getting at the palette, and the project is moving away from that. The other is to hoist a single `val colors = LocalAppColors.current` at the top of the function and use it everywhere. That would cut the repetition, and I may do it later. For now I am keeping a strict one-for-one substitution so the edit stays mechanical and easy to review against the other files changing in the same pass. Reading `.current` many times in one composable costs very little.

The main edge case is whether a value is provided where the sheet is composed. This is probably a bottom sheet or a dialog-like surface. Composition locals normally carry into such content through the parent composition. Still, I need to check how `LocalAppColors` is declared. If its default throws, or is a placeholder palette, then any preview or call site of this sheet outside the themed tree would fail or look wrong. Those call sites need a look. I am leaving the strings, font sizes, 22.sp line heights and the 24.dp spacer–divider–spacer grouping untouched. The existing comment asks new entries to repeat that grouping, and that still holds.

Elsewhere, the wider change also touches `ItemRenderer`. Its `curHeight` and `packedValue` parameters go from `Long` to `Color`, with the `Color` and `Modifier` imports added. The parameter names are unclear for color values, but every caller now has to pass `Color`, so those call sites need updating along with any remaining `AppTheme.colors` reads in files I have not migrated yet. A project-wide search for `AppTheme.colors` should tell me what is left.

For testing, the useful check is a compose test or screenshot test. It wraps the sheet in a provider with a deliberately distinctive palette, then asserts that the background, title, dates, version headers and dividers use those colors rather than the default theme. A second check should confirm the sheet still renders with the normal app theme provider and that its layout is unchanged: same text, same spacing and same number of dividers between the four entries.